The form widgets still expose their line, title, edit text and unit views through Java-style getter methods. They also reference binding children by opaque generated ids such as bsWgt21V3. I want them to use idiomatic Kotlin properties that match the abstract base, and readable binding names, so the family reads consistently and callers stop using getX() calls.

FormView1B overrides getLine, getTitle, getEditText and getUnitTextView as functions that return binding children with unclear names (bsWgt21V3, bsWgt21V2, bsWgt21V4, bsWgt21V5). AbsFormView1 declares these as abstract vals: unitTextView, editText, title and, after this work, a nullable line. So FormView1B has to override them as properties. I'm using getter-backed vals rather than values stored at construction because the other form views follow that pattern, and reading straight from the binding keeps things lazy and cheap. applyEnabledStyle calls getEditText().apply internally, so that becomes editText.apply.

The binding children need the clearer ids plainView, asteriskText, themeEditText and titleText. That probably means editing the BsWidget021 layout XML to match. It's odd that the unit view maps to a child called titleText, so I'll check it against the layout. The sibling views FormView1, FormView1A, FormView1C, FormView2 and FormView2A get the same conversion. Kotlin or Java callers that still use the getters need a look. A test should confirm that applyEnabledStyle still sets the layout alpha to 0.6 and disables the edit text when disabled, and restores both when enabled.